The user-home screen reports concern (follow) changes back to its caller using a bare result code, 114, at three separate exit points. The number carries no meaning on its own, and nothing ties it to the code the receiving screen checks. It should use the shared meaning both sides agree on, so that the sender and the receiver cannot drift apart.

When the user leaves UserHomeActivity, three paths can run: a navigation click handler that calls finish(), a click case that calls onBackPressed(), and a back-handling path that calls finish(). Each one puts "pos", "lastConcernState" and "currentConcernState" into an intent and calls setResult(114, ...). The caller that reads this result is probably TeacherConcernActivity510, given where the shared constant lives. Its onActivityResult compares against its own value, and a literal 114 repeated in this file only agrees with it by coincidence. ComonUserHomeActivity has the same three-exit pattern, and a comment there already says the exits must change together. So I am applying the same treatment to both files. LoginActivity is getting a similar move from literal account types to AccountUtils constants.

I am using the CONCERN_TO_USERHOME_RESPONSE constant on TeacherConcernActivity510 and importing it, rather than adding a local constant here. A local copy would only move the duplication, while referencing the receiver's constant makes the receiver the single source of truth. All three call sites must switch at the same time, or one exit path can quietly drift. I need to confirm that the constant's value is still 114, so behaviour does not change, and that any other caller expecting 114 uses the same constant. A test should open the user home from the concern list, toggle concern, leave by each exit path, and check that the list receives the result with the position and both states.